The picker list adapters each reach a dp-to-pixel helper through a different utility class: common.AppUtil, util.AppUtil, Common.AppUtil or ChartUtil.AppUtil. That scatters one conversion across several homes. All row sizing should go through the single shared app.chart.util.AppUtils, so there is one place to maintain it.

MonthPickerAdapter builds each row as a TextView with 14sp text, centred, and sized full width by 40dp. It gets that height from AppUtil.dpToPx, imported from common. The sibling adapters all do the same thing through various AppUtil classes in common, util or nested holders. I want every caller to point at app.chart.util.AppUtils. The sensible step is to switch the import and the call here and keep the arguments as they are. I will not add a local helper or inline the density maths, because that would bring back the duplication I am removing.

Some siblings also import AppConfig from those old packages, so those imports move to app.chart.util as well. I still need to check whether the old AppUtil classes have any callers left before I delete them. AppUtils.dpToPx should also take the same context type, an activity or context, and return the same integer pixel value. A test should pin down that a freshly created row is still 40dp tall for a given density.